In the driver "way to go" screen, two fragment fields have misleading names. The field holding the publish click listener is called `pageChangeListener`, and the last-visible-row index used for load-more is called `pageCount`. Readers take these for a page-change listener and a page total. The fields should carry names that say what they hold, with no change in behaviour.

Today `DriverWayToGoFragment.initViews` builds a `PublishClickListener` and stores it in `pageChangeListener`. It passes the same instance to the fragment binding as presenter. `DriverOrderAdapter` reads that field to set each row's publish click listener when it inflates a new row. The name suggests a ViewPager listener, which it is not. In the same way, `DriverScrollListener.onScroll` writes `firstVisibleItem + visibleItemCount - 1` into `pageCount`. That is the index of the last visible row, not a count of pages. `onScrollStateChanged` compares it with `orderInfos.size()-1` to decide when to load more.

I am renaming the fields to `publishClickListener` and `lastVisiblePosition` and updating every reader. That means the adapter's `fragment.publishClickListener` access and both uses in the scroll listener. The fields are package-private, so a project-wide search should catch all uses, though other readers still need a check. There is no logic change. What needs testing is that the row publish click still reaches the shared listener, and that load-more still fires at the last item.